The rank screen's pull-to-refresh has no test. We want to simulate a real finger drag so a test can check that a refresh that fails leaves the ranking list and its current page untouched. Other screen tests need the same gesture, so it should be reusable.

TestScreens holds shared Robolectric helpers such as click, which calls performClick and then idles the main looper. Nothing there can imitate a drag. The home tests probably built MotionEvents by hand, since they imported SystemClock and MotionEvent. To exercise the refresh_layout on the rank screen, I need a gesture that a swipe-refresh container actually takes as a pull. A single jump from down to up might not get past its touch slop or its move tracking. So I'll add pull(view, dy). It sends ACTION_DOWN at the view's centre, then four ACTION_MOVE events at 20 ms intervals, each covering a quarter of dy, and finally ACTION_UP at y + dy.

Unlike click, pull does not idle the looper. The caller waits on the outcome itself with waitFor. The home test then drops the import of SystemClock and MotionEvent. The test turns the network off and pulls 300 px. It waits for the load_failure toast, then turns the network back on and checks that page-2 loading still appends as before.